The payment option screen's binding exposes its views as container, paymentOption and scrollView. These names don't match the naming that the screen's code and the other screen bindings use. PayNowOptionsFragment needs to reach the option component as componentPaymentOption. The layout container and scroll view should be named in the same style. Code that uses the binding should then compile and read consistently across screens.

PaymentOptionBinding is an abstract data-binding base. It holds public final fields for bottomActions, container, paymentOption, paymentFooter and scrollView, and its protected constructor assigns each one from a positional parameter. The fragment reads the option component through the binding many times: isFromPayTolls, usePrimaryAddress, primaryAddressData, billingAddressData, bankAccountData and the nested dropDownFirst text. So the field name is what callers depend on. The new names are btnLayout, componentPaymentOption and scrollContent. They follow the id-style naming used in the correspondence and vehicle detail bindings, and probably match the view ids in the layout. bottomActions and paymentFooter keep their names. I am renaming the fields themselves rather than adding alias fields beside them, because two public names for one view would only spread the inconsistency. I also update the class comment so it refers to the renamed field.

The constructor keeps its parameter order: bottomActions, the LinearLayout, the option component, paymentFooter, then the ScrollView. Whatever subclass passes views positionally therefore stays correct without reordering. Each of these parameters has a distinct type, so a wrong order would not compile anyway. The concrete binding subclass and every use of the old names still need a look and an update. This includes the fragment's accesses and any other screens sharing this binding. The check to pin down is that the project compiles and that componentPaymentOption, btnLayout and scrollContent point to the same views that paymentOption, container and scrollView pointed to before.